The render override in ModelCaptainAmericaSuit takes six unnamed floats, f5, f4, f3, f2, f1 and f6. That order is confusing and hides what each argument means. The parameters should carry meaningful names that match the other suit models, so the code reads clearly and is easy to maintain. Behaviour must not change.

Right now func_78088_a in ModelCaptainAmericaSuit declares its floats as f5, f4, f3, f2, f1, f6. It forwards them in that same order to super.func_78088_a and then to func_78087_a, with the entity passed last. The numbering runs backwards, so a reader could easily think the arguments get reordered, when really each position just passes through unchanged. The same kind of rename is happening across the other suit models and ModelInsectWings, which use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Using that naming here keeps the family consistent.

This is a pure rename. Positions stay the same, and both calls get the arguments in the same order as before. The @Override signature types don't change, so dispatch is unaffected. Other uses of the old names in the rest of this file's methods probably still need a look. No behavioural test is needed beyond checking that it compiles and the suit still renders and poses the same.